The helpers that remember composable lambdas and check whether two recompose scopes are compatible are written against types and methods with unclear one-letter names (i_2, a_2, V_2, W_2, d(), e(), o(), g() and so on). Nobody can tell what a call does without tracing it elsewhere, and the doc comment repeats the same opaque names. These helpers should read in terms of the Compose runtime's own vocabulary: composer, remembered value, replaceable group, recompose scope, anchor, validity. Their behaviour must stay exactly the same. They should also gain tests so that the remembering and compatibility rules are pinned down.

Right now rememberComposableLambda opens a group with composer.d(key) and reads the slot with e(). It compares that slot by identity against i_2.a.a(). Only in that case does it build a new ComposableLambdaImpl and store it with D(). Otherwise it casts the slot back. In both cases it pushes the block with v() and closes the group with J(). The isCompatible extension treats a null receiver as compatible with anything. For two W_2 values it returns true when !o(), when they are equal, or when g() matches. Its doc comment can only describe this in those same unclear names.

I'm going to map each opaque call to the runtime name it plays the role of. d and J become startReplaceableGroup and endReplaceableGroup, e and D become rememberedValue and updateRememberedValue, and i_2.a.a() becomes Composer.Empty. v becomes update, o() becomes valid, and g() becomes anchor. The return type becomes ComposableLambda and the scope types become RecomposeScope and RecomposeScopeImpl. I'm keeping the control flow and the identity comparison on the empty sentinel as they are. The point is readability, not a change in behaviour. composableLambdaInstance gets the same type and update renaming. The doc comment gets rewritten in terms of validity and anchors. The slotShift helpers don't reference any of these types, so they stay as they are. The renamed members probably need to exist on the types these imports resolve to, and every other caller of the old names will need the same treatment, so that still needs a look across the project.

A test should pin down a few behaviours. Remembering under the same key returns the same instance, and invoking it runs the newest block. A different key yields a different instance. For compatibility, the test should cover a null receiver, equal anchors, an invalid receiver, differing anchors, and a scope that is not the implementation type. The shift helpers can be checked too, for example that oneSlotShift(12) is 128 and twoSlotShift(2) is 256.